The current-intelligent-theme list adapter is written against names that don't exist in the public RecyclerView, Glide and AutoLayout APIs. Its base class, its overridden methods, the image loading chain, the holder position lookup and the auto-size call all use short, unclear identifiers, so the class does not build against the real libraries. The sibling adapters and activities have the same problem. I want this adapter to use the libraries' real API and keep its current behaviour: cover image with default placeholder and error drawable, theme name, and taps forwarded to the listener with the item's position.

Today the adapter extends RecyclerView.a and overrides a(), a(RecyclerView.t, int) and b(ViewGroup, int). It loads covers through g_2.b(context).a(url).a(...).a(...).b(...).c().a(view), reads the click position with holder.e(), and sizes the holder with com.zhy.autolayout.c.b.a(v). None of these match what the real support RecyclerView, Glide 3 and AutoLayout expose, so the class cannot compile as it stands. The intent behind each call is still readable from the arguments and the comments. The load uses DiskCacheStrategy.ALL with ic_call_theme_default passed twice, which is a placeholder and an error image. The count guards a null list, and the bind casts to ThemeViewHolder because creation always produces one.

I will map each call to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The image chain becomes Glide.with(context).load(picUrl).diskCacheStrategy(ALL).placeholder(...).error(...).crossFade().into(...). The click position comes from getAdapterPosition(), and the auto-size call becomes AutoUtils.autoSize(v). The comment that says "b always creates a ThemeViewHolder" should name onCreateViewHolder. I am keeping the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic over ThemeViewHolder. A generic adapter would be cleaner, but the other adapters in the project follow the same raw-plus-cast pattern, and making them match keeps the change mechanical.

There is one naming trap. The helper createViewHolder(ViewGroup, int) has the same erased signature as RecyclerView.Adapter's own createViewHolder, which is public and final. Once the class really extends Adapter, that helper clashes and cannot stay under that name, so I will rename it createHolder and call it from onCreateViewHolder. bindViewHolder takes a ThemeViewHolder, so after erasure it is an overload rather than an override of the final method, and it can keep its name. Separately, the local id is declared as int, but CallThemeBean.getId() probably returns a String. That has to match the bean's getter, or the bind will not compile.

Several other places have to change the same way. CallWallpaperAdapter and CitySelectAdapter need the same base class, override and holder-position fixes, plus their own helper rename. CallWallpaperAdapter's Glide listener needs the real RequestListener, GlideDrawable and Target types with onException and onResourceReady. CitySelectAdapter's self-refresh needs to become notifyDataSetChanged(). CustomThemeActivity needs Glide.with, asBitmap and crossFade. It also needs whatever application accessor the project really provides in place of CallShowApplication.getInstance(), and HotBean's id type checked against its usage there. Any other file still using these short names will need a look too.

Behaviour should not move, so a test should pin the existing contract. getItemCount is 0 for a null list and equals the list size otherwise. onCreateViewHolder returns a ThemeViewHolder inflated from item_rv_current_intelligent_theme, and binding it sets the theme name. A tap on themeCard calls onItemClick with the holder's adapter position when a listener is set and does nothing when it is null. When the cover path gets the Config.hostUrl prefix, the loaded URL carries it, and a failed load shows ic_call_theme_default.